In the settings import code, the method that rebuilds a habit from an imported JSON task keeps the new habit in a variable called `temp`. The name hides what the object is and reads as if it were thrown away, yet it is the habit that gets stored. Please rename it so the method reads clearly. Import behaviour must not change.

At present `createHabitAction` builds a `Habit` named `temp`. It copies each field from the task JSON: id, title, date, endDate, time, reminder, repeat, rule, category, point, note, items, favorite, status and crown. It then passes the object to `Utils.db.CreateHabit` and returns true. The name `temp` is misleading, because this object is the record that gets saved, and its id is the one the existing-id check later relies on, as the comment says. I am renaming it to `habit`, which matches the type and what the method does. I am not restructuring the method or pulling the field copying into a helper. This is a naming fix, and it should stay easy to review.

Nothing else changes. The same keys are read with the same `getInt` and `getString` calls in the same order. The same `JSONException` can be thrown, the same database call runs, and the return value stays the same. The variable is local to this method, so no other code needs touching. Other create methods in this class probably use similar names, and they could be checked for consistency. An existing import test that round-trips a habit and checks that every field and the id persist is enough. No new test is needed for a rename.